The project-choice dialog offers two public static helpers: one returns a dialog's view binding, and one returns its view model. Any code holding a dialog can reach its internal views and state through them, although only the dialog's own listeners and observers need that access. I want both helpers gone from the class's public surface, so that the binding and view model stay internal to the dialog. The dialog itself must behave exactly as it does now: list display, selection syncing, search-as-you-type and the confirm click all stay the same.

Today `CarAiProjectDialog` declares `getBinding(CarAiProjectDialog)` and `viewModelOf(CarAiProjectDialog)` as public static final methods. The comment above them says they exist so the anonymous listeners can reach the binding and the view model through the dialog instance. Those listeners are the list observer, which toggles `progressBar`, `emptyTipTV` and `wpDialogList`; the selected-position observer; the `afterTextChanged` watcher, which calls `search`; and the confirm click handler, which reads the wheel's current position and calls `getItemAt`. Each of them calls the static helper with `CarAiProjectDialog.this`.

The helpers are not needed. An anonymous class inside the dialog is an inner class, and Java lets it read the enclosing instance's private members directly through `CarAiProjectDialog.this`. Routing through public statics only widens access: any caller with a dialog reference can pull out the binding or force the view model into existence. The comment on the view-model getter matters here. The view model is created on first call, must not be requested before the fragment is attached, and lives in the activity's store. An outside caller using `viewModelOf` too early could trip over that.

My plan is to delete both static methods along with their explanatory comment. In each listener I replace `getBinding(CarAiProjectDialog.this)` with `CarAiProjectDialog.this.binding`, and `viewModelOf(CarAiProjectDialog.this)` with `CarAiProjectDialog.this.getViewModel()`. I could make the helpers private or package-private, but that keeps a redundant indirection whose only purpose is inner-class access, and the language already provides that access. Keeping the local variables `binding2`, `binding3` and `binding4` as they are keeps the edit small. Collapsing them would be a style cleanup, separate from this task.

Behaviour should be identical, because each helper simply returned the field or called the getter. The view model is still obtained lazily through `getViewModel()`, so the first use still happens at the same moment, inside an observer callback or a text or click event, after attachment. If the binding is null when a callback fires, the result is the same dereference as before. The semantics I have to preserve stay in the listener bodies I am not touching. The progress bar is hidden on the first list even when the list is empty. An empty list shows `emptyTipTV` and hides the wheel, and a non-empty list does the reverse. A null position is ignored. Every text edit, including clearing the field, triggers a search. On confirm, nothing happens when the wheel data is empty, and `dismiss()` is still reached when the callback is missing.

Before removing the methods I need to search the whole project for other callers of `getBinding` and `viewModelOf` on this class. Because they are public, something outside the file could depend on them, and removal would then break compilation there. I expect none, but that is an inference to confirm, not an established fact. I also need to confirm that `binding` is a field reachable from the inner classes, which it is as a member of the same top-level class.

Tests should pin down the unchanged behaviour. Delivering an empty list hides the progress bar, shows the empty tip and hides the wheel. A non-empty list does the opposite and sets the wheel data. A null selected position leaves the wheel alone, and a non-null one calls `setSelectedItemPosition` without animation. Typing and clearing the search field passes the full text, including an empty string, to `search`. Confirming with data present delivers the item at the current position. A reflection or compile-level check can assert that the class no longer exposes the two static accessors.